The home-evaluation feature-state view model no longer compiles against its collaborators. The renamed parameters of the screen state (the step title is now called `title`) and of the selected-features request (list and id parameters) break the build. The calls must match so the flow builds and sends selections again.

Today the view model builds its screen state with a `stepTitle` named argument. It also calls `repository.sendSelectedFeatures` with `selectedFeatures`, and constructs each `HomeEvaluationFeatureSelectionRequest` with `featureId` and `featureValues`. The declarations on the other side now take `title`, `features`, `id` and `features` instead. The same kind of parameter renaming is happening across the fragment and other view models, so this is a rename-to-match job, not a behavior change. Adding compatibility aliases on the callee side is possible, but it keeps two vocabularies alive. Updating the call sites is cleaner.

The data flow must stay the same. The location still goes out first as a pseudo-feature, with `uiState.locationId.orDefault()` and the "location"/"location" selection. The mapped features follow, each with its `selectedKey` and `selectedValue`. The state field stays `feature.state.stepTitle`; only the argument label changes. A test should check that the request list sent for a lead starts with the location entry, followed by one entry per feature in order.